When I visit another traveller's profile and pull to refresh, trips that the owner has since deleted stay on the screen. The refreshed profile should list exactly what the server returns now; if nothing comes back, the trip list should be empty, with the deleted trip gone from the list. Otherwise a visitor sees trips that no longer exist and may tap into them. The visit screen's tests should also stop assuming that the visited user's name is already on screen as soon as the visit opens, since it arrives after the profile loads.

The people test for visiting a user found by search checks that Rosa's published trip appears, that the draft does not count, and that the map shows one marker. It never checks what a later refresh does. I suspect the visit screen's pull-to-refresh handles an empty result as "nothing new" and leaves the previous items in the adapter, instead of replacing the list. That needs a look in the visit fragment's refresh path. Whatever the fix is, an empty response has to clear the list, not be skipped.

To pin this down I keep the id that publishTrip returns for "Andes". After the marker check I remove that trip straight from the backend store, inside a synchronized block on backend.store() so the fake server's threads never see a half-changed map. Then I pull the visit screen's swiperefresh and let the host run for 500 ms. I assert two things: the trips adapter reports zero items, and find on the trips list for "Andes" returns null. The count alone could pass while a stale card is still bound to a view, and the lookup alone could miss other leftovers, so I check both. This needs a static import of assertNull. The refresh check goes before the offline part of the test, so that later part still starts from the visit screen as before.

In the second test, which visits Kai (a user with no last name), the code reads tv_profile_name once, right after visitFromSearch, and expects "Kai". The name is filled in when the profile arrives, so an immediate read can see the empty or old text and fail now and then. I switch it to waitFor on the same expected value, as the add-friend button check right after it already does. The capitalisation of "Kai" stays what the test expects.